On the Create Test flow's systems-with-topics screen, a system with only some of its topics ticked sends a malformed topic list when Next is pressed. If an unticked topic sits between ticked ones, the ids come out with an empty slot, so ticking topics 5 and 9 around an unticked 7 sends "5,,9" instead of "5,9". The server then receives an empty id. Only the ticked ids, separated by single commas, should be sent. Separately, I want it confirmed that rebinding the list with an added, already-expanded system shows that system expanded.

In CreateTestSystemWithTopicFragmentKotlin, when Next is pressed, each system's topic ids are built up in a StringBuilder by walking topicSelectionCountList. The loop writes a comma whenever the builder is already non-empty, and only then checks whether the current topic is ticked before appending its id. The comma is written before the code knows whether anything will follow it.

So once the first ticked id is in the builder, every later topic adds a comma, ticked or not. Ticked 5, unticked 7, ticked 9 gives "5,,9". By the same logic, unticked topics after the last ticked one should leave trailing commas. Unticked topics before the first ticked one do no harm, because the builder is still empty. The existing comment in the loop describes exactly this behaviour.

The smallest fix is to make the separator depend on the current topic too: write the comma only when the builder is non-empty and the current topic is checked. I could instead gather the checked ids into a list and join them, which reads more cleanly. But that changes how this block is structured for no gain in behaviour. The two-condition guard keeps the loop as it is and is easy to check. I'll also rewrite the comment so it describes the corrected rule rather than the bug.

With the guard, a leading unticked topic still adds nothing, a middle one adds nothing, and a trailing one no longer leaves a dangling comma. A system with nothing ticked still yields an empty string. That case is probably handled by the surrounding check state anyway, but the builder never produces stray commas on its own.

The fixture for the test goes through openQbank and the toolbar Next, then waits for app().getCreateTestCriteria() to exist. It puts two entries into SystemWithTopicViewmodelKotlin: a blank SystemWithTopicsKotlin standing in for the Select All row, and system 11 marked Partially_Checked. System 11 has DivisionSelectionCount entries for topics 5, 7 and 9, with 7 unticked. It also sets an empty selection-count map, shows the fragment in container_body, and waits until its view exists. Pressing Next should then leave "5,9" as the topic ids of the first entry in getSystemIdsWithTopicIdsList. That entry should be system 11, which suggests the Select All row is not sent, though I still need to confirm that in the fragment. This pins the exact string, so both the double comma and any trailing comma would fail it.

The second test covers rebinding. It uses the same screen, adds system 12 with setExpanded(true) and one unticked topic, and updates the view model. It then calls SystemWithTopicExpandableListAdapterKotlin.setData on the expandableListView and asserts that group 2 is expanded. I still need to read setData to see whether it re-applies each group's expanded flag after swapping the data. If it doesn't, that needs fixing alongside the separator. The test needs imports for ExpandableListView, ViewModelProviders, the adapter, the beans, the enums, the fragment and the view model, plus ArrayList, HashMap and List.